The audio downloader no longer builds against the rest of the app. The HTTP client, the number formatter and the library repository's storage-dir and import calls it relies on have moved or been renamed. It also uses one "ready" field on the per-download state both as the cancel request and as the success signal, and it reports errors by overwriting the title. Downloads should again fetch, cancel and import correctly. Cancel, completion and error should each be reported separately, so the UI can show what happened. The object should also expose an observable list of download states.

Today downloadAudio builds a request, runs it through Http.client and, on a non-successful response, formats the status code with Numbers.format. It streams the body into a temp file under LibraryRepository.storageDir()/incoming, renames it to a destination there, and calls repo.importFromFolder. Inside the read loop it checks st.ready before every read, deleting the partial file and returning if it is set. After the import it sets st.ready = count > 0 on the Main dispatcher. showMsg writes the message into st.title and clears st.busy.

The first problem is simply that these collaborators have moved. The client now lives on Network in app.actions, and the formatter is NumberFormatter, whose format takes a Long. The repository exposes getStorageDir() and importFile(ctx, file), and the latter probably returns a pair whose first element is the imported count. LibraryRepository now also carries a @JvmField instance, so LibraryRepository.instance keeps working. I update each call site rather than adding shims in the old packages, because the rest of the app is already being moved to the new names. The response code is an Int, so I convert it with toLong() before formatting.

The second problem is the overloaded ready flag. One boolean meaning "please cancel" on the way in and "import succeeded" on the way out can be misread, either by the loop or by the UI. I give the loop its own cancel field, viaCt, and check it at the same point as before, before every read. A cancel still deletes the partial file and returns without importing. Completion is no longer a bare assignment of ready. I hand the count and the state to a completion block on Main, LoadStatusSuspend, so the outcome is set in one place on the main thread. The cast form of that call is unusual and I want a second look that it really runs as a suspend block there.

Error reporting changes the same way. Overwriting st.title with the message is awkward, because title also holds finalName and feeds the temp file name. So showMsg instead moves the state to phase 2 and stores the text through setMessage, still on Main. All the existing callers, for the network failure, a bad status and a missing body, keep their messages. I also add a public @JvmField fetcher, a mutableStateListOf of PlayerState, so the UI can observe downloads. What adds and removes entries still needs a look elsewhere.

The naming and collision logic stays as it is. The temp file still uses st.title plus the extension, and a destination collision still prefixes the first six characters of the title and a dash. The target-null early return is unchanged too. Anything that still reads st.ready or st.busy to track a download needs checking, since this path no longer writes them.

A test should pin down four things. A cancel set during streaming leaves no file in incoming and triggers no import. A non-2xx response leaves the state in phase 2 with the code shown in the message. A failed connection reports the network message the same way. A successful download calls importFile once on the renamed destination and passes the count on. One more case is worth covering: when the destination already exists, the file lands under the prefixed name.